The balance-visibility eye icon in the "Mine" tab header shows closed for an account that has never toggled it, while the rest of the app treats that account as visible. The icon should show open by default, so the icon and the app's behaviour agree.

Right now setEyeState reads the per-user "show_eye" flag through CommonConfig with LoginManager.prefixWithUid, and it falls back to false when nothing is stored. The existing comment says getEysState falls back to true. So for a fresh account the header draws mine_eye_open's counterpart, the closed icon, while other code treats the state as open. The cause is just the two default values disagreeing. I'll change the fallback here to true so it matches getEysState. I won't change getEysState to false, because that would quietly hide values for every user who never touched the toggle.

Accounts that already have a stored value are unaffected, because the fallback only applies when the key is missing. The old comment describes the mismatch, so I'll rewrite it to say the defaults now agree. Other callers that read "show_eye" with their own fallback probably need checking too. A test should clear the prefixed key and assert that the open icon is shown and that getEysState returns true. It should also check that a stored false still shows the closed icon.